The customer view screen's GUI test covers the credit limit, fuel charge, note, sites and the transactions-tab actions, but nothing on the Contacts tab. Adding a contact from a customer record, such as the accounts contact that statements and remittances probably go to, is untested. A broken New button, contact dialog or save would go unnoticed until a user hit it. I want the test to drive the screen the way a user does: open the Contacts tab's New dialog, enter an accounts contact with a name and email, save it, and confirm the contact is stored against the customer.

The test class loads ifrmCustomerView through SalesGui and exercises several tabs. The Sites test presses New on the sites panel, fills the site editor, presses OK, and checks the custsite row through SalesTestData.value. Cleanup deletes custsite rows for COD and tidies the sales data for COD, CREDITED and ALLOCATED. No test touches the contacts panel, and the contact table is never cleared, so any contact a new test creates would build up across runs.

I plan a test in the same style as the Sites one. It gets the panelContacts field as a PanelContacts and presses its New button. The contact dialog probably opens asynchronously, so I poll SalesGui.dialogs() in 250 ms steps, up to 40 times, until a DialogCustomerContact shows up, then assert it is not null. Matching on the dialog class rather than a window title keeps the test independent of the caption text. Inside the dialog I take txtName, txtEmail and typesCombo by field name. All Swing mutation goes through SalesGui.run so it happens on the event thread: set the name and email, and pick the combo entry whose ContactType code trims to "A". The codes are probably padded char columns, hence the trim, and the instanceof guard skips any placeholder item. Then I press Save on the dialog's content pane.

Saving appears to raise a confirmation, which I answer with SalesGui.answer("OK", 1). Then a short sleep and a database check: the email stored in contact for cod = COD and typ = 'A' must be mary@example.com. Querying by type as well as customer pins down that the combo selection reached the saved row, not only the text fields. If the combo has no "A" entry, the test selects nothing and the query fails, which is the right outcome.

Cleanup needs to delete contact rows where cod = COD next to the existing custsite delete, so repeated runs start clean and the single-value query is not confused by leftover rows. The test closes the frame at the end like the others, and I extend the class comment to mention the Contacts tab.